When a bridge request carries no link, the notification it posts does nothing when tapped, because it has no tap action at all. It should open the app when tapped, the same way a regular notification push does, so users are not left with a dead notification.

Today the bridge notifier extracts a URL from the request body. If that URL is empty, it parses and validates the config and calls show(config, null). A null intent means the posted notification has no content intent, so a tap goes nowhere. The link branch already builds an Intent to MainActivity, which suggests reusing that path. However, that branch does link-specific work, so I keep the no-link path separate. In it I wrap a plain MainActivity intent in a PendingIntent.getActivity with FLAG_ONE_SHOT | FLAG_IMMUTABLE. FLAG_IMMUTABLE is needed on newer Android versions, and one-shot fits a single tap.

I use newNotificationId() as the request code so each notification gets its own PendingIntent, not one that collides with another. The builder also needs to call setContentIntent(b.getIntent()) in both the modern and legacy build paths, and set the small icon there, or the intent is never attached. A test should pin down that a link-less bridge notification carries a non-null content intent that targets MainActivity.